Each chart class that queries the H2 database repeats its own cleanup code for the result set, statement and connection, and the versions differ. Some close the raw JDBC connection themselves instead of letting the shared connection object release it. In this H‑MRI chart, both query methods (points and series names) need to release their resources through the common connection class, the same way as the other charts. The wanted outcome is one consistent cleanup path: close everything in order, keep a failure on one resource from stopping the rest, and drop the per-class duplicates.

Right now both query methods in Graph_H_MRI take a java.sql.Connection from conn.Conectar(), keep it in a local cn, prepare the statement on it, and in finally call a private cerrar(rs, stmt, cn). That helper closes the result set, the statement and then the raw connection, each in its own try so that one failure does not block the next. The other graph classes do the same job in their own ways. Some close through stmt.getConnection(), some use a single try that stops at the first exception, and Graph_IRM2 uses a generic AutoCloseable closer. Because the connection is closed directly, the Conexion_h2 wrapper is never told. Its Close() checks its own Conn field, so that field probably keeps pointing at a connection that is already closed.

I'll put one static varargs closer on Conexion_h2. It closes each non-null AutoCloseable in the order given and prints any exception before moving on, which keeps the per-resource isolation the local cerrar had. Each caller then calls conn.Close() so the wrapper releases its own connection. With that, the cn local and the java.sql.Connection import are no longer needed here, and I can prepare straight on conn.Conectar(). I'm keeping statements and result sets out of the wrapper's Close(). They belong to the caller, and mixing them into the instance method would hide which one owns what. A varargs method also covers the callers that must close a CachedRowSet as well.

The null cases need care. If Conectar() or prepareStatement throws, stmt and rs stay null, so the closer has to skip nulls, and it does. Close() already checks Conn before acting. The order stays as it was: result set, then statement, then connection. Graph_Muescas has no connection cleanup in its finally, so it only switches to the shared closer, and I'll leave its connection handling as it is.

Across the graph package, every class that had a local closer or an inline finally block moves to the same pattern, and their unused Connection imports go. Graph_H_MRI's crs local stays declared. I'm not adding it to the cleanup here, but that is worth a look. A test should check three things. After either query method runs, the wrapper's connection is closed. An exception while closing the result set does not stop the statement from being closed. And a failure before the statement exists produces no NullPointerException in finally.